The customer-screen tests cannot get through forms that need a date or time from the wheel picker, a photo from the image picker, or a choice made in another screen that hands a result back, such as choosing a related customer or scanning a grave's QR code. As a result, adding a follow-up record from "+" cannot be tested end to end. The tests should be able to do all of these the way a salesperson would, so the follow-up form can be filled, submitted and checked against its detail page.

Today the customer test base can open entries, tap list rows, pick from select views, type text and press the top bar's save action. It has nothing for three kinds of input the add-follow-up form needs. The first is the DateTimePicker fields for follow date and follow time. The second is the photo strip, which launches an image picker for a result. The third is the pickers the form starts for a result: RelationCustomerActivity and ScanQrActivity. Without these, the form's validation chain stops at "请选择跟单日期", and the test never reaches submit.

For the date and time fields I want a single pickWheel(activity, pickerId). It taps the picker's layout_title to open it and idles briefly so it can lay out. It then finds a wheel and sends a down/up pair at the wheel's vertical middle. The task test elsewhere sets the day wheel's current item and calls onItemSelected directly, because it needs a specific day. The follow-up test only needs some valid value, so a plain tap is closer to what a user does and doesn't depend on wheel internals. To be sure the tap actually registered, I assert that picker.getResult() is non-empty afterwards.

Finding the wheel has one catch. The picker probably holds more than one WheelView, with some hidden depending on whether it is in date or time mode. So lastShownWheel walks the tree, drops any subtree that is not VISIBLE, and keeps the last visible WheelView it finds. If nothing visible turns up, it returns null and pickWheel fails on assertNotNull, not on a confusing touch that does nothing.

For photos, addPhoto taps iv_add on the last row of rv_photo, which is presumably the "add" tile. It reads the pending request and asserts request code 1. I write a real 16×16 PNG into the app's files directory and name it with System.nanoTime() so repeated calls don't collide. A bare path to nothing would probably break whatever the form does with the image when it previews or uploads it. The file's path then goes back under "result_images" with RESULT_OK, followed by a short idle.

For customer and scan pickers I don't want to fake their result intents, because that would couple the test to extra names the real screens own. Instead openForResult reads the form's pending request and asserts it targets the expected class. It then opens that activity with the same intent and remembers the request in an mRequest field. The test works the real screen: it searches and taps a row, or decodes a generated QR. After that, returnResult waits until the picker is finishing and passes the picker's real result code and intent back to the form. Because the request lives in a field, these helpers become instance methods, and only one request can be pending at a time. That is enough for this form, where each picker is opened and closed before the next one.

The imports need Bitmap, SystemClock, MotionEvent, DateTimePicker, WheelView, assertTrue and the java.io and ArrayList classes. The follow-up test should pin down the order of the empty-field toasts: type, date, time, then grave. After the QR scan, the related grave should read "FB-01-03". After submit it should show "新增跟单记录成功", and the detail page should show the remark and the related customer 陈国平.